The main screen test starts MainActivity straight from its class. It would still pass if the app's launcher entry pointed somewhere else, or if the launched activity came up without its main layout. The test should confirm that the launcher actually opens the main screen with its search button.

Right now the test inserts loan and saved rows through the content resolver. It then builds MainActivity directly with Robolectric.buildActivity(MainActivity.class) and waits for the loan and saved counts to show up. Because it names the class itself, it never checks what the package manager would really launch. The manifest's launcher filter could move to another activity and this test would not notice.

I'll get the launch intent with getLaunchIntentForPackage for the context's package name. I'll assert that its component class name equals MainActivity and start the activity with that intent, so the manifest wiring is tested. That beats a separate manifest test because the real launch path feeds the same count checks. I'll also assert that R.id.main_btn_search resolves to a view, which shows the main layout was inflated. That needs assertNotNull imported. If no launcher entry exists, launch is null and the test fails with a NullPointerException, which is an acceptable failure. The count waits stay as they are.